When someone uses the import button in a camera's gallery and picks a picture from the album, the result does not become a real capture. The camera's effect should be applied, but the saved record points at a file in the camera's folder that is never written and carries no size. The picked picture should come back through the camera's effect, be saved as a JPEG in that camera's folder like any other capture, and appear in the gallery as a photo of that camera. Today imports silently produce broken entries.

When the effect finishes, BaseConfirmFragment's onBitmapReady gets the processed bitmap. It only builds a photo confirm info from a new name under mediaConfig.getSaveDir() and inserts it. Nothing writes resultBitmap to that path, and no width or height is set on the record. The database ends up with an entry whose file does not exist. The gallery can list it, but the file itself is missing. The fix is to save the bitmap first with CaptureSaveManager.saveBitmap into the camera's save dir under ChicNameHelper.createImageName(), build the info from the path it returns, and set the size from the bitmap. The progress still goes to 100 only after the insert, so that ordering stays.

The effect step has a second cause. ImageHubController.release() sets a released flag and clears the frame listener, and render() refuses any input once that flag is set. The flag never resets, so after the preview lets go of the hub, later work on the same controller probably fails with INPUT_DATA_NOT_AVAILABLE. I could add a way to clear the flag, but the hub already has a state that means "nothing to render": no input. So release() should drop inputData and hand the camera input a null. Then render() only checks whether the given input is released, and the hub works again once it is handed new input. That is simpler than keeping a second lifecycle flag in step with the input.

Since the hub is shared through ImageHubManager, a hub left over from one test could leak into the next. CameraTypeScreen.reset() should release it along with the rest of the fresh-process state, and its doc comment should say so.

The test should run the real path the user takes. It opens an empty gallery, grants WRITE_EXTERNAL_STORAGE, and waits past the menu's 500 ms tap guard. Then it clicks import_outer_container and checks that AlbumPortraitActivity was started for a result. Next it writes a small real JPEG, hands it over through AlbumImportHelper.setPendingMedia, and returns RESULT_FIRST_USER. After idling until the dao has a row, it pins down four things: exactly one info exists, it carries ChicCameraConfig's cameraName, its file's parent is the camera's save dir, and the file is non-empty and not a video. The non-empty check fails against the current code, because no file is written today.

The old listing test and the detail-page test mostly exercise the gallery opening with fixture pictures. The deletion test already goes through the adapter with fixture files, so I fold the suite toward this import flow rather than keep three near-duplicate setups. I should still check that nothing else depended on the detail-page path being covered here.